Photo type checks in the house registration screens are written as bare numbers. 0 means an indoor picture and 1 means a unit picture, and that meaning appears only in comments, if anywhere. The new-register presenter sorts existing and restored photos into indoor and unit lists by comparing against these literals, and so do the publish-info presenter and fragment. We want these comparisons to use the named photo-type constants in the model annotations. Then the meaning is clear at each call site and the values cannot drift apart between screens.

In HouseNewRegisterPresenter there are two loops that split photos into houseIndoorList and houseUnitList. The first goes over photoInfoModels and builds each entry from Uri.parse of the photo URL. The second goes over the house info's media list and uses getPhotoAddress, skipping any photo whose address is null. Both test getPhotoType() against the literals 0 and 1 and silently drop every other value. The same 0/1 convention is repeated in HouseRegisterPublishInfoPresenter (adding and deleting photos) and in the fragment, which sets mCurrentPhotoType before opening the picker. Nothing ties these numbers together except habit.

I'll use PhotoType.HOUSE_INDOOR and PhotoType.HOUSE_UNIT from the model annotation package, next to the existing CaseType and HouseRegistrationType annotations. I'm assuming HOUSE_INDOOR is 0 and HOUSE_UNIT is 1. That needs a check, because the whole point is that behavior stays the same. This presenter only needs the import and the four comparisons swapped. I'm not turning the else-if chains into a switch or changing the null-address guard. The "ignore anything else" fallthrough stays exactly as it is. In the publish-info presenter, deletePhoto's different conditions for unit and indoor photos also stay as they are.

For consistency, the publish-info presenter and fragment need the same substitution in this pass. Otherwise half the code speaks in constants and half in literals. If getPhotoType returns a boxed Integer rather than an int, == against a constant would compare references. It's probably a primitive, since the code already compares to literals, but I should confirm. A test should check that photos of type 0 land in the indoor list, photos of type 1 in the unit list, and other types and null-address photos are dropped, the same as before.